In Tor-only mode, the HTTP request check accepts any URL whose host merely contains ".onion", so a host like "messages.onion.invalid" gets through as if it were an onion address. It should refuse every host that is not actually an onion address. The test should cover that host as well as the existing clearnet case.

Today isOnionUrl in TorHttpPlugin lowercases the parsed URI host and tests whether it contains ".onion". The existing test only tries "https://example.com/x.onion", where ".onion" sits in the path, so the host check already rejects it. It does not exercise a clearnet host that has ".onion" as an inner label, such as messages.onion.invalid, which the substring check accepts. TorWSPlugin has the same check, so I am changing both to require that the host ends with ".onion". A host that URI cannot parse still falls back to false through getOrDefault.

In this test I turn the single assertion into a loop over both URLs. Each one must fail with the same message, "Tor-only mode refuses non-onion HTTP URL", so the path-only case and the inner-label case are both pinned down. The relay test gets a matching ws:// case for the WebSocket plugin.